The camera-avatar test in ApCommonBarBinderTest, imageFromTheCameraIsCutToASquareFile, fails or behaves inconsistently depending on which tests ran before it. FileProvider still holds path roots configured by an earlier test's application. The test should start from a clean FileProvider state so it passes reliably in any order.

FileProvider keeps a static cache of path strategies keyed by authority, the private field sCache, and reuses it for later lookups. When an earlier test runs under a different application instance with different directories, the cached roots point at that stale setup. The square-crop test then probably gets a URI it cannot resolve, or one whose path is outside the roots it expects, so its outcome depends on test order. There is no public API to reset that cache, so I reach it by reflection: getDeclaredField("sCache"), setAccessible, and clear the map at the start of the test. That way FileProvider rebuilds its roots from the current context.

This needs imports for FileProvider from the support library, Field and Map. It relies on the private field name staying the same in the support library version in use; if it is renamed, the test fails loudly at getDeclaredField rather than silently. I clear the cache only in this test, since it is the one that goes through FileProvider. Its existing assertions about the square file stay as they are.